DelegatingContinuation's invokeSuspend calls CoroutineRepository.load, which has no source in the project, so the class cannot compile. Nothing constructs this continuation. The body should go and the class should build cleanly, with any unexpected call failing loudly instead of quietly doing nothing.

Right now invokeSuspend stores the result and sets the sign bit of labelBits with 0x80000000. The sign bit marks a resumption. It then re-enters delegate.load(null, null, this). If load finishes, the value comes back wrapped in qy2; if it suspends, COROUTINE_SUSPENDED passes through unchanged. CoroutineRepository.load has no source, so the call cannot resolve. I could write a load, but I would be guessing its behaviour for a continuation that nothing constructs. I'll replace the body with an UnsupportedOperationException saying "nothing constructs it", and put a header comment on the file recording why. That keeps the same pattern already used for ContinuationImpl4, GestureController, FocusableNode and the other dropped bodies.

The class keeps its Continuation2 superclass and the delegate field, so its shape stays the same. I should check that no caller, reflective ones included, still expects the qy2 wrapping. The only useful test is that the project compiles, plus maybe a check that invokeSuspend throws.